The device data log dialog, UpsDataDialog, still positions its table, status label, device combo and button bar with the project's own xy layout classes from lib.swing.xy.layout. The other absolute-positioned dialogs and panels are being moved onto the NetBeans awtextra absolute layout. This dialog should use that same layout as well, with the same coordinates and sizes, so it looks unchanged. This matters because the old classes can then be dropped once nothing depends on them, and every dialog follows one layout convention.

Today UpsDataDialog holds contentLayout as a lib.swing.xy.layout.XyLayout and creates it in the field setup block next to the two GridLayouts. In the layout method it adds four children to contentPanel with XyConstraints. The tablePanel goes at 0,0 with size 720 by 370. The buttonPanel goes at 210,410, 300 wide, and its height byte0 is 40 or 30 depending on a condition. The statusLabel goes at 150,375 with -1 for width and height, meaning its preferred size is used. The deviceCombo goes at 250,374 with size 250 by 20. These references are fully qualified in the code rather than imported. The goal is to remove this dependency.

I'll switch the field type and the constructor call to AbsoluteLayout, import AbsoluteLayout and AbsoluteConstraints from org.netbeans.lib.awtextra, and keep every number exactly as it is. AbsoluteConstraints also takes x, y, width and height and treats -1 as "use the preferred size". So the statusLabel stays right without any special handling, and byte0 passes through unchanged. One alternative would be to keep the old classes and only tidy the imports, but that leaves the dependency in place. Another would be to redo the layout with a different manager, but that risks shifting the visual layout for no reason.

The same replacement is being made in UpsEventDialog, DataLogDialog, CommandDialog, UdpPasswordDialog, StatusPanel and others. BorderLayoutEx still comes from lib.swing.xy.layout, so that package probably can't be deleted yet. A check should confirm that each component keeps its bounds after layout, especially the statusLabel's preferred size and the buttonPanel's height in both branches.